The row-operation success tip and the loop that collects process-group/professional keys in this edit plugin use confusing local variable names. One local is named after the entity key "sfc_mromanuftech" even though it holds a button name. Two others carry a stray "4" suffix (oprprocessgroup4, oprprofessiona4). The names mislead readers about what the values are, and they make the code harder to maintain. The wanted outcome is clearer names that match what each value holds, with no change in behaviour.

After a row operation succeeds, the plugin calls QueryNameByEntityUtils.getButtonName with the operate key and the entity key "sfc_mromanuftech". It stores the result in a local that is also called sfc_mromanuftech, then formats it into the "%1$s操作成功。" notification. The local holds the display name of the button, not anything about the entity. Naming it after the entity string invites someone to think it is the entity number. I want to name it for what it is, a button name. The two uses sit right next to each other, so the rename stays inside that block.

Further down, when length is 0, the code walks the "oprentryentity" entries. For each one it reads the "oprprocessgroup" and "oprprofessiona" references into locals with a trailing "4". If both are non-null, it builds a "processgroupId-professionaId" key and adds it to uniqueKeySet. The "4" suffix has no meaning that I can see. It probably only existed to avoid clashing with other names. These locals are scoped to the for loop, so plain names that match the field keys are enough. I should still check that no other variable named oprprocessgroup or oprprofessiona is in scope in that method. If one is, the rename would shadow it or fail to compile.

I am deliberately not refactoring the logic itself, for example by extracting the key-building or changing the null checks. This is purely a naming cleanup and should stay risk-free. The string literals, the format call, the resource key "SFCMftSwsRowDealEditPlugin_1" and the set contents stay identical. Existing behaviour tests should pass unchanged. The success notification text and the uniqueKeySet contents for entries with and without null references should come out exactly as before.